The court-chooser screen is hard to read. Locals carry names like `response1`, `request1`, `a` and `d`. They say nothing about what they hold, and in the area-courts call `request1` sits right next to `request`, which makes it easy to mix the two up. I'd like these variables renamed so a reader can tell at a glance what each one is: the response body, the plain area request, the letter index. The screen must behave exactly as it does now: same letter grouping, same network calls, same toasts.

Today the activity builds a letter index of 27 buckets. Slots 0 to 25 get the letters from 'A' upward, computed through a throwaway `int d = 65 + i` and then cast. Slot 26 gets '#'. Each `AreaItem` is then placed by taking the first char of `getPrefixPy()` minus 65 into a variable called `a`. If that lands in 0 to 25 the item goes into that bucket, creating the list on first use. Otherwise it falls into bucket 26. Further down, three Retrofit callbacks (city list, court tree, area courts) each pull `response.body()` into `response1`. Each checks `getCode() == 200`, decrypts `getData()` with the AES key, and otherwise toasts `getMessage()`. The area-courts method also builds an `AreaCourtsRequest` named `request1` and wraps its JSON in an `EncryptRequest` named `request`.

None of this is broken. The names are the problem. `response1` suggests a second response rather than the body of the one we have. `request1` next to `request` hides which is the plain payload and which is the wrapper. `a` and `d` force the reader to re-derive what they mean from the arithmetic, even with the Chinese comment on the offset line.

The callbacks are nearly identical, so one obvious move is to pull them into a shared helper that checks the code, decrypts and toasts. I'm not doing that here. Each success branch parses different JSON and drives a different adapter, so a helper would need a generic parse step plus a callback. That is a real restructuring and deserves its own review. Renaming locals carries no behavioural risk and makes that later step easier to see. So `response1` becomes `body`, `request1` becomes `areaCourtsRequest`, and `a` becomes `letterIndex`. `d` goes away by casting `(char) (65 + i)` directly. The parentheses matter there, because the cast binds tighter than `+`, so they keep the char value the same.

Collisions are the main thing to watch. I can't call `request1` plain `request`, because that name is already the `EncryptRequest` in the same scope. `areaCourtsRequest` says which one it is. `body` is safe inside each anonymous `onSuccess`. The enclosing methods use `requestBody` for the outgoing body, which is a different identifier, and the callback parameters are `call` and `response`, so nothing is shadowed. `letterIndex` is only used inside the loop body. The bounds check `0 <= letterIndex && letterIndex < 26` and the fallback to index 26 stay exactly as they are.

Every variable touched is local, so no other file or caller needs updating. The comments above the index loop and inside the city-list callback still describe the logic correctly under the new names and can stay.

There is no logic change, so tests should confirm that nothing moved. Feeding the grouping code items whose prefixes start with 'A', 'Z' and a non-letter should still put them in buckets 0, 25 and 26. Letters with no items should still have `users` left null, and bucket letters should still read 'A' through 'Z' then '#'. For the three network calls, a mocked body with code 200 should still decrypt and fill the adapters. A non-200 code should still show the server's message as a toast. The area-courts request should still serialize the zone code the same way before encryption. A compile check alone already catches any missed rename.